When an event's map annotation is added again, its current view vanishes as soon as the call starts and the event shows no marker until the new view is ready. The old view should stay until its replacement arrives, still with one view per event.

Right now `addViewAnnotation` looks up `viewEventList` by `eventId` twice. On entry it removes any existing view from `viewAnnotationManager` and from the list. After the new view is inflated, it checks again in case another call for the same event added a view in the meantime. The comment there implies the inflation is probably asynchronous, so the entry removal leaves the event with no view for that whole gap. That is a visible blink, and the later check makes the entry one redundant. Keeping only the entry check would not work. Two overlapping calls could both pass it and both add views, which is why the check has to sit where the pair joins the list.

So I drop the entry removal and keep the single check just before the new pair goes in. I hoist its lookup into an `existingView` val. When calls interleave, whichever finishes last replaces the other. If an inflation never completes, the old view simply stays. A test should call this twice for one event and check two things: exactly one annotation remains, and the first view is still attached until the second one is ready.